When a user picks a contact to fill in the contact phone, the two database cursors opened to read the contact and its phone numbers are only closed if every step succeeds. If anything throws partway through, they stay open and leak. They should be released on every path, while a failure still leaves the contact phone unchanged as it does today.

In the request code 0 branch of the activity result handling, I query the picked contact's URI into `cursor`, read the name and `_ID`, then query the phone table into `phone` and loop to take a number. Both `close()` calls sit at the end of the try block, and the catch swallows everything. So an exception anywhere before those calls leaks whichever cursors are already open. That includes a null `cursor`, a missing column, a failing phone query, or an error inside the loop. A try-with-resources block would be neater, but it depends on the Android API level, and the existing swallow-all catch suggests keeping the structure as it is.

I'll declare both cursors as null before the try, assign them inside it, and move the closes into a finally block with null checks. Those checks cover the case where the first query returns null or throws before `phone` is assigned. I'm keeping the empty catch, so the behaviour on failure stays the same. A test should make the phone query throw or return null and check that the contact cursor is still closed. It should also confirm that the success path closes both cursors and still sets the number.